When the shake command's "xyz" position can't be read, the failure gets printed as a stack trace and the missing coordinate quietly becomes 0. The shake is then centred on the wrong spot, and the person who ran the command isn't told anything went wrong. A bad position should instead fail the command visibly, through the normal command error path, so the source sees the error. The same handling is wanted in the other command handlers that read arguments this way.

Right now ShakeProcedure.execute builds the centre Vec3 from three anonymous objects. Each one calls BlockPosArgument.m_118242_ for "xyz" and takes one axis from it. Each call sits in its own try/catch for CommandSyntaxException, which prints the stack trace and returns 0. An unreadable argument therefore doesn't stop anything. The search box is still built around a centre with one or more axes zeroed, and entities near the origin on those axes get shaken. I want the exception to propagate instead. Each getter declares throws CommandSyntaxException and returns the coordinate directly. execute also declares it, so the failure gets back to the command system, which probably reports it to the source.

I could keep the catch and return early from execute. That would still swallow the error and leave the user with no message. Letting the checked exception through is simpler and matches how Brigadier expects failures. The STextetProcedure handler has the same pattern with a null return that later throws a NullPointerException, and it gets the same treatment. Whatever calls execute has to handle or rethrow the new checked exception, so those call sites, probably the command registration, still need a look. A test should run the command with an unresolvable position and check that it fails with a syntax error and shakes nothing. With a valid position, the centre and radius should behave as before.